When a user switches to another class while a topic list request is still in flight, the late reply lands in the list now on screen. Questions from the wrong class can show up, or a failure state can appear for the wrong one. Replies for a class the user has left should be ignored.

Today the list request sends pageParams to TopicEndpoint.LIST. The callback only sets msg.what to 0 for a failure or 1 for a result, and uiHandler hands that to the fragment's handler. The handler checks only the destroyed flag before acting. Nothing in the message says which class the request was for. So if pageParams.getClId() changes before the reply arrives, the old reply gets applied to the new class's list and paging state.

I capture the class id in a final local at send time, before the callback runs. Both fillMessage and fillMessageWithResult put it into the message's data bundle. The handler then drops any what 0 or 1 message whose id differs from the current pageParams.getClId(). I read pageParams at send time because the field itself may change later. I leave the other message codes alone.

A test should switch class mid-request and check that neither the late success nor the late failure changes the new list. A reply for the current class must still go through.